The online reporter always connects to a fixed built-in host and port, so the alive-push report can't be pointed anywhere else, such as a local listener in tests or a different server. The destination should come from app settings, falling back to today's built-in address.

Right now OnlineReporter's run opens a Socket and builds the InetSocketAddress directly from the IP and PORT constants, with a 30-second connect timeout. Nothing lets a caller or test redirect it. Since PushReceiver is going to start an OnlineReporter on the alive topic, I want a test that binds a ServerSocket on loopback and checks the frame that arrives. That only works if the address is configurable. Passing host and port through the constructor would ripple into PushReceiver, which would then need to know where to report. Reading them from preferences keeps the call site simple.

So I read "key_online_report_host" and "key_online_report_port" from the "hyr_manager" preferences through PrefUtils and HyrApplication.getApplication(). IP and PORT stay as the defaults, so unset preferences behave exactly as today. The test should save a loopback host and the listener's port, deliver the alive push, and assert the frame matches the expected KEEPR format.